The mini-app ad tracker exposes two names for each of two operations. Rejection logging can be called as either logState or logEvent, and the finished result can be sent as either sendResult or sendFinishedEvent. The first name in each pair is only a thin alias that forwards to the second. Callers are split between the two names, so a reader has to follow an extra hop to learn what a call really does. The tracker should offer one name per operation, and every caller should use it. Logged and dispatched behaviour must not change.

MiniAppAdTracker has two pass-through methods. logState calls logEvent with the same arguments. sendResult calls sendFinishedEvent with the same arguments. In MiniAppAdCallback's failure path, each of the three branches calls tracker.logState. Those branches cover an error that is not a timeout or service error, a TimeoutException, and the service-error fallback. Each one uses a trigger type, error type 3, a rejected reason, a reward flag that is 3 only for the reward trigger and 0 otherwise, and the extra string. The path then builds a MiniAppAdResult with status 2 and calls tracker.sendResult. The aliases add nothing, but they hide which event actually fires.

The fix is to have every caller use logEvent and sendFinishedEvent directly and then delete the two aliases. The other option is to keep the alias names and fold the real logic into them. I'm not doing that. The wrapper doc comments describe them as "the same event as logEvent" and "sent as the finished event", so logEvent and sendFinishedEvent are the real operations and their names match what gets emitted. Removing the wrappers also means no dead alias is left behind for someone to reach for later.

Callers of sendResult also exist outside this file. SwitchingCallback calls it when a result ends with status 2. ShowMiniAppAdCommandHandler calls it through sessionState in two places, one with status 7 and one with a variable resultCode. Every one of them has to switch to sendFinishedEvent, or the build breaks once the alias is gone. Any remaining call to logState or sendResult elsewhere in the project also needs a search before deleting. The constructor's doc comment on MiniAppAdCallback says detail goes to sendResult and extra goes to logState, so it needs updating to the new names. There is one wrinkle: logState is declared with an AdRejectedReason parameter, while the callback passes a MiniAppAdRejectedReason. I should check that logEvent's own signature accepts that type, since it now receives the value directly instead of through the wrapper.

Behaviour should not change at all, because each wrapper forwarded its arguments unchanged. A test should drive the callback's failure path for each branch and check two things. First, that logEvent receives error type 3, the matching rejected reason, a reward flag of 3 for the reward trigger and 0 otherwise, and the extra string. Second, that the finished event carries status 2 with the given id and detail.